The billing message code is defined as a constant, but the message handler matches a hard-coded literal of the same value. The two can silently drift apart, so purchases would stop dispatching. The handler should stay tied to the sender's message code automatically.

MainActivity declares MSG_CALL_BILLING as 100001. The handler inside the activity still has a switch case on the literal 100001 that calls purchaseHelper.callBilling with the id in msg.obj. Two comments try to keep them in step: one on the constant tells the reader to change both together, and one on the case says it must equal MSG_CALL_BILLING. That is a manual rule nobody enforces. If someone renumbers the constant, billing messages probably fall through the switch and nothing happens.

The fix is to use MSG_CALL_BILLING as the case label. It is a static final int with a constant initializer, so it is a compile-time constant and legal in a switch. Once the literal is gone, the comments keeping them in step are no longer true or needed. I drop them and keep only the note that obj is the id passed to internalBilling. Behaviour is unchanged while the value is still 100001. A test would send a message with what equals MSG_CALL_BILLING and check that callBilling receives the id.